Opening a membership order returns a response code and a digital-currency payment URL. The payment response model only carries the user's carbon asset balances, so the client drops both values. It cannot tell whether the order opened, and it cannot send the user on to pay. The model needs to keep both.

PayCarbonBean holds one field today, the list of CarbonAssetsUserInfoBean with its getter and setter. It is Serializable and is probably filled by a JSON mapper. The response to opening a membership order apparently arrives in the same shape and also carries respCd and dcepUrl. Since the bean has no matching properties, the parser silently drops them. I could create a separate response class, but the endpoint already deserializes into this bean. Adding two plain String properties with the JSON names, and standard accessors so reflection-based mapping picks them up, is the smallest fix. I'll also widen the class comment so the dual use is clear.

When the server omits either key, that field stays null. Callers must handle that and must not assume a URL exists when respCd indicates failure. I still need to check which code values mean success. The code that opens the membership order then has to read respCd and hand dcepUrl to the payment flow. A test should parse a sample response and confirm that both fields and the carbon asset list are filled. It should also parse one without those keys and confirm they come back null.